The event favorites screen is still built against the old social profile and status APIs. It imports EventFavorites under an alias, renders each profile through SocialProfileTile, and shows the empty state through the bare StatusView call. The rest of the app now uses EventFavorites2, the follow-profile button component, and the defaults-based status renderer, and the click-action classes already expect EventFavorites2. Move this screen onto the current APIs so it compiles again and behaves like its neighbours. The same two lists should show, the same item-click routing should apply, and the empty state should look the same.

Today EventFavoritesContent imports social.EventFavorites aliased as EventFavorites2. It renders both profilesInterested and profileAttending with SocialProfileTile, passing socialProfileTileInfo, style, onTapped and actionSlot = FollowButtonState.FollowButton. When the lists are empty it calls StatusView directly. TicketItemClickAction and TicketItemLongClickAction now take the real EventFavorites2 and read SocialProfileTileInfo2 entries. They also implement lv.a_2 rather than Function0. Passing the aliased old type no longer fits, so this screen has to import the genuine social.EventFavorites2.

The fix is to use the replacement APIs everywhere on this screen. SocialProfileTile becomes FollowSocialProfileButton, and its parameters map as profile, cardStyle, onCardClick and buttonState. The button state becomes FollowButtonState.Follow. The empty state moves to StatusView.renderStatusWithDefaults, which other screens in the app already call. Keeping the alias and adapting the types at the call site would have been possible, but it would leave this file on a tile API the rest of the app is moving away from. I keep everything else as it is: the horizontal padding, CardStyle.SmallCardStyle, the remember keys (onItemClick, sections, index), and the empty-state icon and strings. One asymmetry stays untouched. The attending list still wires TicketItemLongClickAction into onCardClick, even though its field is named onItemLongClick.

Some edge cases carry over. Each action looks up its list by index when invoked, so a list that shrinks between composition and the click still throws IndexOutOfBoundsException. Remembering on sections probably keeps a stale action from living across list changes, but I should confirm that. I also need to check that onCardClick accepts lv.a_2. A test should check three things. A tap on an interested card calls onItemClick with that profile's username, and a tap on an attending card calls it with the username from profileAttending. The empty state shows the ticks icon and the empty-favorites title and description.